Network controllers pick the HTTP verb with bare integers: 1 for POST, 0 for GET, 2 for PUT. A comment beside each call explains what the number means. Readers must trust those comments, and a wrong digit would quietly send a request with the wrong verb. The report and WeChat-bind controllers should state their HTTP methods in a self-describing way. Every request must keep exactly the same verb it uses today.

In ReportNetController, three request paths build their call with requestBuilder() and pass a raw int to Method: 1 for the POST report, 0 for the GET, and 2 for the PUT. Each carries a "// 1 = POST"-style comment because the number means nothing on its own. WxBindNetController does the same with Method(1). These values line up with Volley's Request.Method constants, and the builder eventually feeds a Volley request; SecurityNetRequest hands mMethod straight to SecurityJsonObjectRequest. So I'll import com.android.volley.Request and pass Request.Method.POST, GET and PUT, then drop the comments, since the constant names say the same thing.

I'm not adding a local enum or our own constants. That would mean mapping back to Volley ints somewhere, and Volley's constants already exist and are the source of truth. Behavior stays the same only if POST, GET and PUT equal the 1, 0 and 2 we pass now. That matches the existing comments, but it is worth confirming against the Volley version we ship. Other controllers built on BaseNetController probably use literal ints too and still need a look. While here, I'll clean up unclear parameter names: controlker/server become funName/service in WxBindNetController.getUrl, and tmpRequest/_data become request/requestJson in SecurityNetRequest. A test should check that each controller's built request reports the expected getMethod() value.